Route-planning message handling in `BaseMDSuggest.onReciveMsg` compares the message id against bare numbers (2010, 2011, 2012). The same numbers are copied across many other modules. A reader cannot tell what each number means without tracing it back. A wrong digit or a renumbered id would silently break the planning toast and route-mode flow. These checks should use the project's named message ids so the intent is readable and stays consistent everywhere.

Today `onReciveMsg` branches on literal ints. 2011 dismisses the `SyncToast` and creates `CldModeRoute`. 2012 dismisses the toast and shows `CldRouteUtil.formateError` on an Integer error code. 2010 shows a cancellable planning toast. The only hint at meaning is the Chinese comments and a note that refers to "2012" by number. I'll switch the comparisons to the named constants in `CldModeUtils.CLDMessageId`: `MSG_ID_ROUTE_PLAN_SUCCESS`, `MSG_ID_ROUTE_PLAN_FAIL` and `MSG_ID_ROUTE_PLAN_START`. I'll import the nested class so the branches read cleanly, and reword the failure comment so it no longer names the raw number. I'll keep the if/else chain, since I'm not restructuring logic, and the branch bodies stay as they are. I need to check that each constant really holds 2011, 2012 and 2010. Otherwise behaviour shifts quietly.

The same replacement has to happen in the sibling modules that duplicate these checks. Those include `MDHistory`, `MDOftenUsedHistory`, `MDParkingSearchResult`, `MDAlongRouteDetails` and `MDAlongRouteSearchResult`. The last three also use 2040, 2014 and 2015, which map to the hotspot-click and park-GD start and success ids. Using constants there is required in `switch` cases, and it works because the fields are compile-time constants. A test should send each named id to `onReciveMsg` and check the same effects as before: toast shown, toast dismissed with route mode created, and toast dismissed with an error toast.